The account repository's logging goes through an unclear `i.a.a_2` helper whose single-letter methods hide the log level, so nobody can tell a debug line from a warning. The project is moving to Timber, and this class needs to follow. Separately, the shared store behind the repository now exposes functions rather than properties, and `duration` no longer exists. The repository still calls `getDuration()` and writes the first-login time with `setStartPosition`, while reading it back with `getPosition()`. First-login and last-refresh timestamps should be stored and read through the store's current API, and the log output should keep its meaning and levels.

Right now every diagnostic line in the repository calls `i.a.a_2` with a one-letter method. From the other call sites being converted alongside this one, the mapping is `b` for debug, `a` for verbose and `e` for error. In this class I see `b` for routine progress such as "refreshing account", "cookies successfully received." and "crumb successfully received.". `d` appears only where something went wrong or was skipped: no active user in `getCookies` and `refreshCrumb`, and an interrupted crumb refresh. I will keep the messages exactly as they are and move each call to `timber.log.Timber`. Debug lines go to `Timber.d` and the warnings go to `Timber.w`, so log filtering keeps working the same way.

I will use the fully qualified `timber.log.Timber` form rather than adding an import. Most of the other call sites in this migration do the same, and it keeps the edit local to each call. A few mapper files switch their import line instead, and either style works. A Timber format-string problem is unlikely here. These messages are built with string templates and pass no varargs. As far as I know, Timber only runs formatting when arguments are supplied, so a `%` inside an account's `toString` should pass through unchanged.

The second problem comes from the `Playback` interface, which `sharedStore` probably implements or mirrors. Its properties have become functions, and `duration` is replaced by `getStartPosition()`. That breaks `getLastRefreshTime()`, which reads `sharedStore.getDuration()`. It also shows an inconsistency I want to fix. `setFirstLoginTime` writes through `setStartPosition`, but `getFirstLoginTime` reads `getPosition()`, and the refresh path checks `getPosition` before storing a timestamp. The comment there says an earlier value is kept, and that only holds if the write lands in the same slot the read comes from. So `setFirstLoginTime` should write the position with `seekTo(value)`. `getLastRefreshTime` should read `getStartPosition()`, the value that takes over from duration. `isLoginPending`, `clearPreferences` and `getFirstLoginTime` already use names that still fit, so they stay as they are.

I still need to confirm that `seekTo` exists on the store's type. The visible part of the interface ends at `release()`, and I have to check that the rest declares it. I also need to find what writes the start position, because `getLastRefreshTime` now depends on it. If nothing writes it, the last-refresh time will read as null or stale. `getStartPosition()` returns `Long?`, so callers of `getLastRefreshTime` must handle null. They probably already do, since `duration` was nullable too.

Other call sites need the same treatment. `AccountApiImpl`, `AccountMigrationReceiver`, `LoginResultHandler` (verbose for "Login cancelled"), `DeeplinkNavigator`, the application class's push-token line and the shop and earn response mappers all move to Timber in the same pass. Anything else that touches the `Playback` properties (`isReady`, `isLooping`, `isPlayWhenReady` and so on) has to switch to the function form, or it will not compile. The build must also include the Timber dependency and plant a tree somewhere, or these lines will print nothing.

For tests, the key behaviour is the timestamp round trip. After `setFirstLoginTime(x)`, `getFirstLoginTime()` should return `x` on a store fake that follows the interface. `getLastRefreshTime()` should return whatever the store reports as its start position, including null. On logging, a planted test tree can assert that the no-active-user paths in `getCookies` and `refreshCrumb` log at warning level and that the success paths log at debug. The interrupted crumb refresh should still clear `crumb` and rethrow.